The schedule view plugin is inconsistent in how it loads its localized strings. In some places it spells out the resource project name "bos-schedule-formplugin" literally in the ResManager.loadKDString calls. In others it uses the class's existing constant for that name. The health-level helpers also take a bare parameter named `i`, which says nothing about what the number means. We want every localized-string call in this class to refer to the project name the same way. We also want the health-level helpers, and their counterparts in the detect-task and monitor-view plugins, to name the parameter for what it is. Behaviour must not change.

Most ResManager.loadKDString calls in this plugin already pass BOS_SCHEDULE_FORMPLUGIN as the resource project. A few still spell out "bos-schedule-formplugin" as a literal. These are the pie series name "数据" in bindTaskStatusChart, the "正常" host status text, and the "正常" branch of toHealthLevelText. The literal and the constant are meant to hold the same value. Because of the duplication, a rename or typo would silently split the keys across two projects. Static analysis will also keep flagging the repeated literal. I will replace the remaining literals with the constant. The resource keys (ScheduleViewPlugin_0, _2) and the default texts stay exactly as they are, so the lookups resolve identically.

The second issue is readability. toHealthLevelColor and toHealthLevelText both take `int i`; toHealthLevelText compares it against -1, 1, 2 and 3, and toHealthLevelColor against -1, 2 and 3. Judging by the comments, these mean 异常, 快/正常, 慢 and 超慢. Renaming the parameter to `level` makes each comparison self-explanatory. I am deliberately not turning the magic numbers into an enum or named constants here. That would reach into whatever produces these ints and would widen the change beyond a cosmetic cleanup. The branch order and the fallthrough else branches stay untouched. An unknown level still falls to the same default, and -1 and 3 still map to red and deep red.

ScheduleMonitorViewPlugin has near-identical helpers with the same `i` parameter and `@param i` javadoc. ScheduleDetecTaskPlugin has switch-based versions with the same naming. I will rename the parameter there too and update the javadoc `@param` tags, so the three classes stay consistent. I should also check that nothing else in these methods' bodies still references `i` after the rename, since the compiler would catch it anyway.

There is no behavioural change to pin down beyond regression. A simple test could call the health-level helpers (via the view, or reflectively) with -1, 1, 2, 3 and an out-of-range value. It would assert the same colors and the same resource keys as before. Separately, a check that the status chart series still loads key ScheduleViewPlugin_2 from the same project would confirm the constant substitution did not alter the lookup.